The file-picking code relies on bare magic numbers: 46 to find the extension dot and 3 to mask URI grant flags. Readers have to decode what these mean. Make the intent obvious in the code itself, keeping behaviour exactly the same.

Right now the extension lookup calls fileName.lastIndexOf(46), and 46 is simply the character code for '.'. The grant mask ANDs data.getFlags() with 3. The comments around both spots already explain what the numbers stand for, which tells me the literals are what make the code hard to read. Passing the char literal '.' resolves to the same lastIndexOf overload through widening, so separator and the mime-type fallback for names without a dot do not change. The comment says read is 1 and write is 2, so I OR the framework constants Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION together. That gives the same mask, and nothing else needs to change.

I prefer the platform constants to a local named constant because they cannot drift from what Android defines. Intent probably needs an import already, since data is an intent, but I should confirm it. No behaviour changes. A test should check that "report.PDF" still resolves to the pdf type, that a dotless name falls back to octet-stream, and that grantFlags keeps only the read and write bits.